The auth manager no longer builds against the rest of the core module. Several collaborators it depends on now use different names and packages: the account extend-info getters, the signing helper, the guest phone-binding recovery state, the phone-change flow and its result type, the user and portrait managers, and the account-bind dialog's listener. The auth manager still calls the old names, so the SDK cannot compile. It should use the current APIs while keeping login, cached-account checks, guest-binding recovery, phone change and account switching working exactly as they do today.

The auth manager reads most of its identity state from `AuthResult.getExtendInfo()`. It pulls the app-level user id, the channel user id and the head image URL from there, and it does so in several places: the cached channel-account check, `getUserId()`, the account-restore path, the main login-state assignment, and the lazy getters `getChannelUserId`/`getHeadImageUrl`. The extend-info type now exposes these as `getAppUserId`, `getSdkUserId` and `getHeadImgUrl`. Sibling classes such as the account-destroy manager and the guest binding recovery helper are moving to reading the app user id this way as well, so the auth manager has to move with them.

The one mapping I have to get right is `getExtendInfo().getUserId()`, which becomes `getAppUserId()`. `AuthResult.getUserId()` on the account itself is a different value; it feeds `accountId` and has to stay as it is. The null and `<= 0` guards in the cached-account check have to keep their exact shape on the new getter. So does the fallback to `accountId` when extend info or the app user id is missing. Otherwise a cached account without an app user id could start passing the check.

The remaining renames follow the collaborators. The signer now lives under the crypto package and its method is `encrypt`. The login-success event detail goes through it, and the phone account API calls the same method. I'm assuming `encrypt` produces what the event consumer expects from the old `sign`, but that still needs a look. For guest-binding recovery, the validity check is now `isValid()`, the stored account is `original`, and persisting the bound account is `completeBinding`. For phone change, `PhoneChangeFlow.persistResult` replaces the update call, and its `OperationResult` exposes `getValue()` and `failureMessage(...)`; I use the same factory for the "return original result" failure. Elsewhere, `UserManager.switchAccount` drives the account switch, and `UserPortraitManager.loadUserPortrait` runs in the auth-success fan-out.

The bind dialog needs the most care. Its listener is now `BindListener`, set through `setListener`. Cancel becomes `onClose`, account-bound becomes a one-argument `onLoginSuccess(AuthResult)`, and channel login becomes `onWeChatLogin`. The interface then has two `onLoginSuccess` overloads, the existing one taking `(AuthResult, String)` and the new single-argument one. Each body must stay under the right overload. The two-argument one confirms a phone login. The one-argument one handles a completed binding by clearing `phoneLoginShowing` and finishing the host activity. If I swap them, the code still compiles but routes a bind result through phone-login confirmation. I also have to keep the `@Override` annotations so the compiler catches any signature mismatch.

A rename-only approach is the right call here. Compatibility shims under the old names in each collaborator would leave two vocabularies in the module, and the other callers are moving too. Nothing in this class needs new behaviour, so the bodies stay as they are. Further files change alongside, so once this compiles I should check the whole module for any remaining reference to the old package or names.

For tests, I want to pin a few things. After login, `getUserId()`, `getChannelUserId()` and `getHeadImageUrl()` should return the extend-info values, and fall back to the account id or empty strings when extend info is absent. The cached channel-account check should reject a missing or non-positive app user id. Recovery should restore `currentAccount` and `token` from the saved original account and fail with code 201 when the state is invalid. A successful phone change should replace `currentAccount` and `token` with the persisted result. Finally, each bind-dialog callback should reach the intended handler.